The footprint screen imports the paging helper under a misleading alias, `MultiTypeDelegate`, even though the class is a page helper. Readers reasonably assume a multi-type adapter delegate is involved. The code should refer to the helper by its real name, matching the other screens being cleaned up the same way.

Right now `FootprintActivity` imports `app.paging.PageHelper as MultiTypeDelegate`. It declares `lateinit var helper: MultiTypeDelegate` and builds it with `MultiTypeDelegate(mAdapter, pageConfig)`. Nothing about multiple view types is involved: the helper wraps the footprint adapter and a `PageConfig` whose `loadMoreListener` calls `viewModel.loadData(false)`, and the list is given `helper.adapter`. The alias just hides what the object is. The same misleading aliasing appears in the collect screen and for `ContextCompat` and `LoadState.NotLoading` elsewhere, so I am dropping those aliases together.

The fix is only to rename. I import `PageHelper` without an alias and use that name for the field type and the constructor call. The other option, a typealias or a rename of the class itself, would spread the confusion further or touch the paging package for no gain. Behaviour stays identical. The compiler checks the change, so a test only needs to confirm that load-more on the footprint list still triggers `loadData(false)`.